The Lisp-facing wrappers return typed lists such as List<String> or List<Integer>, but nearly every one gets there by casting the timed result to a raw List. recMinChild also re-casts a value that is already an Integer. These casts hide what the compiler could check, produce unchecked warnings, and make the code look as if the timing helpers lose type information. I want these methods to return their declared types directly from the timing calls, with no raw or redundant casts. Behaviour must stay exactly the same: the same timing, the same results and the same exceptions.

Today most wrappers in LispFCDB build their result inside TimeAccumulator.record or Time2.printMillisecondsToRun, or both in the case of deleteVersion, and cast the value to a raw List before returning it as List<String> or List<Integer>. export does the same around a stream pipeline. recMinChild casts the value from printMillisecondsToRun to Integer even though its lambda already casts javaInstance() to Integer. The doc comment on physTransform even calls out "the List cast is unchecked", so the cast has become part of how the code is described.

The root of it is that TimeAccumulator.record has two overloads, one taking an ExceptionalSupplier and one taking a Callable. ExceptionalSupplier also extends Callable with a default call() that forwards to get(), and its comment says this exists only so a lambda resolves to the ExceptionalSupplier form. With an implicitly typed lambda passed to an overloaded generic method, the lambda does not take part in choosing the overload. Inference of R then seems to go poorly enough that callers reach for casts. In FCDB some callers even cast the lambda to Callable<Void> or Callable<List<String>> to pick an overload, and the int[] casts around specials.withSpecials and wtx look like the same symptom. Once there is a single record method taking ExceptionalSupplier, the declared return type should flow into R and from there into the lambda's return expression. LispUtil.lispToJavaList is probably generic in its element type, so List<String> and List<Integer> should infer without help. The same should hold for Time2.printMillisecondsToRun, which needs a check to confirm it is generic in its result.

I could keep both overloads and make the casts more precise, for example casting to List<String>, but that only moves the unchecked conversion around. It also leaves the odd Callable supertype in place, which exists only to break ties between overloads. Dropping the Callable overload and making ExceptionalSupplier a plain functional interface removes the ambiguity at its source. The cost is that anything passing a real Callable to record, or treating an ExceptionalSupplier as a Callable, has to be found and adjusted. In FCDB that means removing the Callable casts and the Callable import. I also need to search the rest of the project for any other code that relies on ExceptionalSupplier being a Callable.

There are some edge cases to handle with care. The lambdas in FCDB that used to be typed as Callable<Void> return null and are used as statements. Without a target type, R will probably infer as Object, which is harmless. In export, the outer lispToJavaList result is used as a stream receiver, so it gets no target type and its elements stay untyped. The existing cast of x to LispObject stays, and the collected list has to match List<List<Object>> through inference rather than through a raw cast. I should confirm that this compiles without a new unchecked warning. In recMinChild, i.intValue() still throws NullPointerException on a null argument, and the inner Integer cast stays, so that behaviour does not change.

The changes in LispFCDB are mechanical: the timing calls are returned directly. deleteVersion still records into the accumulator and also prints, so its double timing stays as the comment says. The physTransform comment has to stop talking about a cast and instead say that element types are not checked, because that is still true. Removing a cast does not make lispToJavaList check its elements.

For tests, the main check is that the module compiles cleanly with unchecked warnings turned on, with no raw casts left in these wrappers. At runtime, each wrapper should return the same list contents as before for a known Lisp result. The accumulator should still record entries under the same names, such as "LispFCDB.physTransform". recMinChild(null) should still throw NullPointerException.